The stdin-driven session can tap buttons and type into fields, but it cannot choose an option in a spinner. Only the selected item of a spinner is on screen. The others appear only in a drop-down popup, which the session does not reach reliably. A script therefore has no way to set a spinner to a value, and any form that depends on a spinner choice cannot be driven end to end. `tap X` should also work when X is the text of an item in a spinner on the current screen or dialog, and should select that item. Ordinary taps must behave as they do today.

Right now `tap` calls `find` on the rest of the line. It hands the result to `act` along with a lambda that climbs to the nearest clickable parent and calls `performClick`. `find` matches against id names and text of views that exist in the tree. A spinner holds only its selected item as a child view, so `tap Blue` on a spinner currently showing "Red" finds nothing. Opening the spinner and tapping inside its popup would mean dealing with a separate window, which the search does not cover. That path is fragile anyway.

My plan is a fallback that runs only when `find` returns null. A new recursive helper walks the same root the session already uses, either `dialog()` when a dialog is up or the current activity's decor view. It looks for a visible Spinner whose adapter is set, compares `String.valueOf(getItemAtPosition(i))` to the key, and calls `setSelection(i)` on the first match. It reports whether it selected something. That is how a user would pick the item from the drop-down, and `setSelection` still fires the spinner's item-selected listener, so app logic reacts the same way. Comparing the string value suits ArrayAdapters of strings. Adapters with custom objects match only if their `toString` gives the label, which is acceptable for now. Invisible subtrees are skipped, matching the idea of "on screen".

Ordering matters. Visible views keep priority, so a real button whose text equals some spinner item still receives the tap. If the fallback fails, or no argument was given, control goes to `act` with null exactly as before, so existing not-found reporting is unchanged. I capture `tapped` once rather than calling `find` twice. The class javadoc needs a short note that tap also picks spinner items.

A test should cover three things. First, on a screen with a spinner, `tap` with an unselected item's text changes the selection and fires the listener. Second, tapping text that matches both a visible view and a spinner item clicks the view. Third, tapping unknown text still takes the old not-found path. Spinners inside a shown dialog should be covered too.